The trends web page gets its auth hash encoded twice. The fetch callback URL-encodes it, and the query builder encodes it again, so the page receives something like "%252B" where it expects "%2B" and has to decode twice. The hash should reach the page encoded exactly once.

Right now the request callback in TrendsWebScreen passes URLEncoder.encode(hash, "UTF-8") to the consumer. Wherever the URL is built, the value most likely goes through Uri.Builder's appendQueryParameter, which percent-encodes it again. This is the same double encoding the app center, explore and change-phone screens have. The fix is to hand over the raw TL_UserPayHash hash and let the builder be the only place that encodes. I prefer that over dropping the builder or decoding afterwards, because the builder already encodes every other parameter consistently. I still need to confirm that this screen's URL builder really uses appendQueryParameter.

With no encoding step in the callback, it can no longer fail on encoding. The only failures left are a request error and a bad cast, so the comment needs updating, and the now-unused URLEncoder import should go. The same change applies to the sibling screens. A test should feed in a hash containing "+", "/" and a space and check that the final query carries it single-encoded and decodes back to the original.